The payment JSON mappers, among them the check payment reader, use an in-house streaming reader and its own JsonReaderException. We want them on Gson's streaming JsonReader instead, so that all order and payment parsing shares one standard JSON streaming API and one error type.

Today readCheckPayment takes an app.lib.json.stream.JsonReader and declares JsonReaderException. The sibling mappers follow the same pattern: credit card, card transaction, discount payment, order item, address validation and order sync. The new whole-order parser is written against Gson's com.google.gson.stream.JsonReader and calls into these mappers. Because of that, this file has to take a Gson reader too. Gson's reader reports failures as IOException, so the signature changes to throw IOException in place of JsonReaderException.

The body probably uses only beginObject, hasNext, nextName, skipValue, nextString and similar calls, which Gson also provides. That means only the imports and the throws clause should need editing. Still, I need to check that the helpers inherited from JsonHelper, such as isNotNull, now accept a Gson reader. Every caller that catches JsonReaderException has to catch IOException instead. A test should feed a check payment object, including null fields, through a Gson JsonReader and confirm the fields parse the same way as before.